When I select friends and press the delete button, then close the confirmation question box with its window close control instead of answering, the friends are deleted as if I had clicked Yes. Closing the box should keep them, the same as answering No.

In AddNewFriendDialog the delete confirmation comes from a JOptionPane option dialog. The code returns early only when the result equals NO_OPTION and deletes in every other case. Closing the window makes the dialog return CLOSED_OPTION, not NO_OPTION, so it falls through to the delete. The fix is to turn the check around: return unless the answer is YES_OPTION. That way any result other than an explicit Yes keeps the friends. Adding a separate check for CLOSED_OPTION would work too, but it repeats the same mistake for any other result value.

In JobsTest I want a case before the existing Yes path. With Bob's row checked, press deleteButton and send a WINDOW_CLOSING event to the "Question" dialog on the EDT. Then wait for the EDT to settle and assert that the table still has two rows and that Bob's .dat file still exists. After that, the existing Yes answer should still delete him.